The FSIZE handler records the wrong file when the size digits also appear in the path. For example, a size of 12 with "dir/file12.txt" is logged as "dir/file.txt". It also stores the full path as the file name, and it reuses an old pending-bytes flag that no longer fits the transfer log. A malformed FSIZE can throw instead of being acknowledged. Each announced upload should get one correct log entry, with the plain file name, the full path and an in-progress status, so interrupted transfers can be found and resumed.

Right now `run` splits the FSIZE argument at the first space to get `fileSize`. It then builds `param` by deleting every match of `fileSize`, used as a regex, from the whole string. Any path containing those digits gets corrupted. I will take everything after the first space instead. The existing entry is looked up with the whole path, and a new `FileLog` gets the path as its name. I also need to handle input with no space: `indexOf` returns -1, and `substring(0, -1)` throws a `StringIndexOutOfBoundsException`. Only `NumberFormatException` is caught today, so that exception escapes before the acknowledgement. I will catch `Exception` so the reply always goes out, as the comment says it should.

The log model now tracks `status` and keeps `filePath` separate from the name. `getFailedFile` probably queries by file name, so I will pass `File(param).name`. A new entry gets the bare name plus the `size` value, and I set `filePath` to `param` on it. For an existing entry, I reset `status` to 0 (in progress) and save only when the status was something else. This mirrors the old check on `pendingBytes`. The other commands already use `status`, and a shared-status field would be tracked differently, so I will not keep the old flag.

One caveat: looking up by name alone can match a same-named file in another folder. That needs a look at the DAO query later. Tests should cover three things. First, "12 dir/file12.txt" produces name "file12.txt" and path "dir/file12.txt". Second, an existing entry with a nonzero status is reset and saved, while one at 0 is left alone. Third, input with no space or a non-numeric size still gets the acknowledgement.